The API query and request classes use a confusing mix of names for the same things, such as the accessor that yields a query's URL. Callers, including the article detail screen, should use one consistent accessor, so the request layer reads uniformly and stays easy to maintain.

In this fragment an ApiQuery is built from contentType, itemFilter and itemId in two places. One is the initial load, which only runs when no article has been restored. The other is the reload path, which first sets article to null. Both pass loaderQuery.buildFullUrl() to ApiRequest.RequestBuilder.get, then call requireAuth and attach a listener. The URL accessor on ApiQuery is being renamed to getUrl, alongside other request-layer renames such as post3 to post, setOrderAndDirection to setOrder, and onSuccess to onResponse. So every caller, this fragment included, has to switch. I could keep buildFullUrl as a deprecated alias instead, but two names for one URL would drift apart again. Updating every call site is cleaner.

The fragment's own logic does not change, only the accessor call in both paths. What still needs a look is whether getUrl returns exactly the same full URL as buildFullUrl did, including filter, id and any appended parameters. If it does not, the article request would silently hit a different endpoint. The other callers change the same way: the webcam, search, ratings, city card, tour route, place group and bus route screens, plus the settings checker, entity requests and the reply popup. A test should check that, for a given contentType, itemFilter and itemId, the requested URL matches what the old accessor produced.